The game state is tracked with bare numbers such as 2, 3 and 5, scattered across the startup code and the game logic. Readers have to guess what each value means. The states should have readable names, and behaviour must not change.

Right now the code sets and tests GameCanvas.state against raw integers. In Main, drawScene sets it to 5 before drawing with effectPending. The startup sequence sets it to 3 after SoccerGame.startGame, just before gameLoop takes over the thread. In SoccerGame, several methods check for 3 or 2: the pause path frees buffers only in 3, restoreGame reloads for 3 or 2, and the sound toggle stops or starts sound in 3. The comments have to explain these numbers because the code doesn't.

I'll give the states named constants on GameCanvas (STATE_INTRO for 3, STATE_MENU for 2, STATE_SPECIAL for 5) and use them at every site. Keeping the values identical matters more than the names, because other code probably still compares against literals and needs a look. The "Start game" label gets the same treatment as a MenuHandler constant. A test should check that each constant equals its old value.